On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's internet check breaks instead of reporting the device as online. The check must handle a device that lacks one network type. A Wi-Fi-only device that is connected should count as online and should not get the "no internet" toast when connectivity changes. The existing offline behaviour stays as it is.

Today `Utiles_Data.isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` on the ConnectivityManager and calls `getState()` on each result directly. On a device without a mobile radio, or without Wi-Fi, the info for that type is null, so the check probably throws a NullPointerException before it ever reaches the Wi-Fi branch. That breaks the splash/application connectivity handling that shows the no_internet toast. The fix is to fetch the mobile and Wi-Fi NetworkInfo once, into locals, and guard every state comparison with a null check. A missing type then counts as "not connected" and does not crash anything. I keep the same four online states and the empty DISCONNECTED branch. Wrapping the whole check in a try/catch would also avoid the crash, but it would treat a Wi-Fi-only device as offline, and that is the bug.

In the splash/application test, after the existing offline case, I reset ShadowToast and set TYPE_MOBILE's info to null. I give TYPE_WIFI a CONNECTED ShadowNetworkInfo, send CONNECTIVITY_ACTION, idle the main looper, and assert that no toast appears. That pins down both the missing crash and the online verdict.